The subscription screen logs server responses through an unclear `eh.a_2` call chain. It also calls auth and error helpers whose names differ from the ones other screens use for the same job. It should use the shared, readable logging and helper calls, so the screens behave and read consistently.

In SubscriptionFragment's response listener, the raw server reply is logged through `eh.a_2.a("tagconvertstr12").b(...)`, which says nothing about what it does. A state of "-1" hides the loading layout and calls `AuthHelper.handleExpiredSession(activity)`. The error listener builds its message with `ErrorMessages.getErrorType`. Other classes such as FoodSearchFragment and PurchaseSync are moving to `Logger.tag(...).debug(...)`, `AuthHelper.logout` and `ErrorMessages.getErrorCode`. Three differently named auth helpers for one purpose invites drift, so I will use the same entry points here.

I will import `logging.Logger` and swap in those three calls. The "0" branch and the layout visibility handling stay as they are. The listener types (`a(String)`, `t_2`) remain here for now and probably need a later pass. I still need to check that `logout` really does what `handleExpiredSession` did, and that `getErrorCode` returns a string that works with the existing `errorFirst` handling. A test should confirm that a "-1" state logs the user out and that a network error still shows the expected error layout.